The base fragment class the reading-history screen extends has moved from the cn.bratetia.android.fragment package to cn.daltefen.android.fragment. In the new location, view-binding access is a binding property rather than a getBinding() call. ReadHistoryFragment, along with sibling screens such as the push-history and comment fragments, still imports the old class and calls the old accessor, so it no longer builds against the updated base. These screens need to follow the new base class so the app compiles again. The reading-history list must keep its refresh, load-more and error-state behaviour exactly as it is today.

ReadHistoryFragment extends CompatFragment<FragmentReadHistoryBinding> and imports it from cn.bratetia.android.fragment. Every view access goes through getBinding()!!. The state layout's error click listener, the refresh and load-more listeners, the RecyclerView's layout manager and item animator, the state switch and server-message text in the load callback, and the finish-refresh helper all work this way. With the base class now living in cn.daltefen.android.fragment and exposing binding as a property, both the import and each of those accessor calls fail to resolve.

The fix is a straight migration. I point the import at cn.daltefen.android.fragment.CompatFragment and replace each getBinding()!! with binding!!. I keep the non-null assertions rather than switching to safe calls. These paths run after the view exists, and changing null handling now would mix a behavioural change into a rename. I could wrap the binding in a local helper so callers don't change, but that only hides the move. The sibling fragments are moving to read binding directly as well, so matching them keeps the codebase uniform.

Nothing else in this file changes. The odd single-letter calls such as b(true) on the refresh layout stay as they are, even though their meaning is unclear. The when check on exception still sets the server-message text only for a non-null Throwable. I need to confirm that the new binding property returns null after the view is destroyed, as getBinding() probably did. The load callback is asynchronous and asserts non-null, so if the property's lifetime differs, it could throw where it did not before. Other imports from the old cn.bratetia tree are left alone, since only the fragment class moved. CompatDialogFragment gains showLoadingDialog, showPromptMsg and two switchState overrides in the same effort, which suggests the shared interface grew, so I need to check whether this fragment's base already covers those members.

A test should build the fragment and confirm that a failed first load switches the state layout and shows the exception message. It should also check that pull-to-refresh and load-more finish the header and footer as before.